The page base class and flow state live in the login package, but guides for non-login flows such as phone binding, related-login switching and SMS also use them. That makes the login package the wrong owner. They should sit in a package of their own, and pages should report a page name for statistics, not a "scene" name. The context-builder naming on LinkConfig should also be made consistent. This keeps the page code coherent as more flows are added.

LocalPhoneLoginGuide extends BasePage and reads FlowState, and today it imports both from the login package. It overrides getSceneName to return "login_bm_local". It builds its BindParams from config.buildContext(). I am moving BasePage and FlowState into their own page package, next to a navigator that sets activity, flowState and navigator, inflates the layout, calls bindView and then tracks statistics under the page's name. Because of that, the abstract method becomes getPageName, and every guide has to rename its override. Keeping a deprecated getSceneName bridge is a choice I don't need, since every guide is ours and changes at the same time. The LinkConfig method is renamed to createContext, so all call sites move together.

In this file the change is only imports and names. The bind flow and the "login_bm_local" string stay as they are. The other guides need the same import and override changes, and SmsLoginGuide also picks up other field renames. A build is the main check. A test should confirm that navigating to this page reports "login_bm_local" to the statistics tracker.